The screen shown when creating an invitation fails does not build against the project's real dependencies. Its imports point at packages that match nothing in the project or its libraries (bindings, format, jvm, reflect, internal, streams, ui), and it gets its activity through an unclear t0() call. The same holds for the sibling invitation screens. I want this fragment to use the real view binding, navigation, Kotlin runtime and RxJava types so that it compiles and keeps doing what it does now: the background-coloured status bar, the shared view model, and back press returning to the participants screen.

Right now CreateInvitationFailedFragment imports FragmentCreateConnectionFailedBinding from a bare bindings package. It also imports PropertyReference1 and Reflection from jvm, KProperty from reflect, Intrinsics from internal, Flowable from streams and Lazy from ui. A single DurationFormat class handles both findNavController(this) in handleBackPress and the lazy(...) call in the constructor. onCreateView colours the status bar through t0().getWindow(). None of these resolve to anything real. The static block already passes the signature string "getBinding()Lcom/lannevel/android/databinding/FragmentCreateConnectionFailedBinding;", so the generated binding clearly lives in com.lannevel.android.databinding, and the import should say so.

I'll map each symbol to the library type its use implies, not keep shim classes under these odd names. Shims would only hide the mismatch. findNavController(this) followed by popBackStack(R.id.participantsFragment, false) is the AndroidX NavHostFragment helper. lazy(provider) that returns a Lazy is kotlin.LazyKt.lazy with kotlin.Lazy. A property reference built from a class and a signature string is kotlin.jvm.internal.PropertyReference1Impl, next to Reflection, Intrinsics and kotlin.reflect.KProperty. Flowable is io.reactivex.Flowable. t0() is then followed by getWindow(), so it becomes requireActivity(). Because DurationFormat served two unrelated roles, it has to be split across NavHostFragment and LazyKt and cannot be renamed to one class.

I'll leave the app-local imports alone: R, AutoClearedValue, ArrayUtils, ClickDispatcher, DispatchClickListener, RxSubscriber, InvitationFailedFragmentBase and BackPressHandler. Some points still need a look. CreateInvitationFailedFragmentNavControllerProvider probably has to implement Kotlin's Function0 for LazyKt.lazy to accept it. Objects.requireNonNull(Reflection.factory) should still compile once Reflection is the real class. The sibling screens in this package need the same fix so the flow builds as a whole. That means the connected screen, the progress screen with its player types, and the share screen. The connected screen also uses ArrayOps.plus for its 20-character input filter, which it must keep.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. handleBackPress returns true and pops to participantsFragment without removing it. The status bar takes R.color.background. The view model is still resolved through the lazily looked-up back stack entry, so this screen reads the same message as the other screens in the graph.